The home screen view model no longer builds against the current shared models, use cases and analytics API. Several fields, constructor parameters and methods it relies on have been renamed or reshaped, the region list can now be null, and navigation elsewhere is moving to NavDirections. The home fragment also needs to trigger the home, active-order and last-visit loads itself and to report promotion taps. I want the view model working again against the updated API and exposing those entry points. Section order, the switch-popup rules, favourite marking and click tracking must behave as before.

Today HomeScreenViewModel publishes NavigationEvent values from navigationSubject. Its loadHome, loadActiveOrder and loadLastVisitWidgets are private. It builds its requests and adapter models with named arguments whose names the shared classes no longer carry: types, webPOpen, maxItems, regionIdList, productViewModel, bannerElements, sliderItems. It also reads or writes properties that have been renamed: isSelected, validExpire, shouldShowTooltip, address, isFavorite and position. Its analytics calls use the log* names. The companion classes changing alongside it show the same renames. Products now use favorite and widgetSequence. FavoritesHolder exposes favoriteCodes. OrderStepHelper.getRegionIdList() is called with orEmpty(), which suggests it now returns a nullable list. DeepLinkRouter2 offers plainDestination. I am bringing this file in line with that API rather than adding shims to the shared classes, because the other view models are already moving the same way.

The receiver-form attach() is used on every subscription in this file, and CSViewModel offers attach(d). I add a small private extension that delegates to attach(this), so each call site stays as it is and every disposable is still cleared in onCleared. Because CSViewModel already has an attach taking a Disposable, the extension gets a distinct JvmName so the two cannot clash at the JVM level.

Navigation moves to NavDirections. Both navigationSubject and the public navigationEvents change type, and the order-detail route uses OrderDetailFragment.createArguments with plainDestination(R.id.orderDetailFragment, args) instead of reading arguments off a fragment instance. I still need to check that plainDestination resolves here the way DeepLinkRouter2.plainDestination does in OrderActionViewModel, and that the home fragment observes a LiveData of NavDirections. The three load functions become public so the fragment can drive refreshes. A new public entry point takes a PromotionSegmentUseCase.Request.Clicked and forwards it to the existing private requestPromotionSegment, so the fragment never builds arbitrary segment requests.

Where the new signatures appear to lack the old parameter names, I switch to positional arguments. That is fragile, so each one needs checking against the real parameter order. The Banner constructor matters most: the slot that carried bannerLink now receives it.position, and I need to confirm that is what the constructor expects there. The same applies to the LastVisitUseCase and SimilarLastVisitUseCase requests, which keep the type, the false flag and the count of 6. SectionType lookup goes through SectionType.Companion(), and OtherCategories becomes OtherCategories.INSTANCE. Both are unclear forms that I use because the shared types seem to expose only those. The products-segment when gains an empty else branch, probably because the result type is no longer treated as exhaustive. combineGiftFinder now takes non-null Optional element types and writes selectedLocation.

Some edge cases must not shift. A null region list becomes an empty list instead of failing. When the gift finder is absent, the result is still empty whatever the city. When the city is absent, selectedLocation becomes null. The other-categories footer is appended only when at least one item exists. Only a popup item whose id equals homepageSwitchStatus is checked.

Tests should pin several things down. Adapter items follow the server's section order. The footer appears only for a non-empty list. Product items get favorite from FavoritesHolder, the widget name, and a widgetSequence starting at 1. The switch popup copies validExpire into isShowPop and the tooltip flag into isShowTooltip. Last-visit requests carry 6 items, the false flag and an empty region list when none is stored. The order-detail flow emits NavDirections targeting orderDetailFragment. A promotion tap ends in trackPromotionClicked.